The account-association screen still calls its RxJava chains through unclear short method names, `c` on the composite disposable and `I6` on the observable. These do not match the standard RxJava API that the rest of the code is moving to. Loading the bound-account list and unbinding an account should use the normal subscribe-and-track calls, with the same behaviour as now.

In this view model, `deleteAccount` and `loadAccountList` both wrap an `iRequest` call in `observe(...)`. They attach a `Consumer<String>` through a method called `I6`, and `deleteAccount` also registers the result with `compositeDisposable.c(...)`. The names are unclear, and they are probably not real methods on the RxJava 3 types these classes use. The same pattern appears in sibling view models such as AssociationWXViewModel, ZanViewModel and UserCreatorViewModel, and those are being moved to `subscribe` and `add` in the same change, so this file should follow.

I am swapping `I6` for `subscribe` and `c` for `add` at both call sites. The consumers, request arguments, JSON parsing and the list reload after a relieve response stay exactly as they are. `loadAccountList` still does not add its subscription to `compositeDisposable`. I am leaving that alone, because tracking it would change lifecycle behaviour beyond this rename. Other odd calls elsewhere, such as `c4` in ActiveMessageViewModel, probably need a separate look. A test should check that the file compiles against the RxJava 3 API and that a successful relieve still triggers a reload.